The tools tab on the home screen only shows the sounds tile today. The mood aura, the chat button, the mental tests and the content units are all missing. Once the tab drives those, each screen it opens has to land on the right destination in the main navigation graph.

Right now HomeScreen hands ToolsTabScreen a lambda that ignores its second argument. It casts the first argument to app.navigation2.NavDestination and navigates to that object's route. That worked while the tab's only action was the sounds tile, which calls onNavigate(SoundsRoute, null). ToolsTabScreen is now driven by HomeViewModel. When the view model emits NavigateTo, the tab forwards the target's route as the second argument. For some of those targets, such as the tests list that MainNavHost now registers, the first argument is probably not a NavDestination at all. The current cast would then fail or pick the wrong route.

I will prefer the route string when one is supplied and fall back to the NavDestination cast when the second argument is null. I'm keeping the untyped (Any?, Any?) signature rather than changing the callback, because other callers may rely on it. A test should check two things. Tapping sounds still opens SoundsRoute's route. A NavigateTo that carries a route navigates to exactly that string.